The loading-screen binding, like the other screen bindings, overrides single-letter methods (G, P, J, L, R) and takes an unclear S1.c_2 component in its constructor. These should become the standard data binding API: DataBindingComponent plus executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. That way the binding lines up with the library contract and can be read and maintained.

Today LoadingBinding extends PasswordScreen. Its constructor accepts S1.c_2, a type whose purpose is unclear. G only clears dirtyFlags under the lock. P always returns false. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 0x1 and then calls R after leaving the lock. This matches the data binding lifecycle, so I am renaming to the library names: executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The constructor will take androidx.databinding.DataBindingComponent. Behaviour stays the same.

One detail: onFieldChange in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Keeping the old order would fail to compile as an override, so the parameters have to be reordered. The Logout, EmptyState, ButtonInput, Summary and ActivatingAlarm bindings get the same treatment, and PasswordScreen probably needs a look so that its constructor and abstract methods match. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.